The modify-record dialog keeps its four bottle-fraction options in fields called tv1 to tv4 and ll1 to ll4. Nothing in those names tells a reader that they stand for a quarter, a half, three quarters and a full bottle. The code that fills in the amount labels, picks the preselected option from the record's rate and handles taps is hard to follow and easy to get wrong. The fields should be named after the fraction each one represents. The layout IDs, what the dialog shows and how it behaves should stay exactly as they are.

Right now the dialog binds R.id.tv_1 through tv_4 and R.id.ll_1 through ll_4 to fields named tv1 to tv4 and ll1 to ll4. The meaning of each index only shows up in the code that uses it. tv4 gets the full amount and tv1 gets fullWater * 0.25. The rate check maps 0.25f, 0.5f and 0.75f to ll1, ll2 and ll3, and any other rate falls through to ll4. onViewClicked sets selectedRate to 0.25f, 0.5f, 0.75f and 1.0f for ll_1 to ll_4. So a reader has to rebuild that mapping every time. Mixing up ll2 and ll3 would select the wrong bottle level and still compile cleanly.

I'll rename the fields to match the fractions: tvQuarter, tvHalf, tvThreeQuarters and tvFull, plus llQuarter, llHalf, llThreeQuarters and llFull. One alternative is to rename the layout IDs as well. That would touch the XML and the R.id constants in the switch, which makes the change larger without helping readability in this class, so I'll leave the IDs alone. Another option is to gather the views into an array indexed by rate. That would hide the explicit float comparisons, and the comment says those comparisons rely on the quarters being exact in float, so I'd rather not. A plain rename keeps behaviour the same: the same setText calls in the same order, the same rate checks, and the same fall-through to the full option for 1.0 or any unexpected value.

The binding class has to change in step with this. It assigns target.tv1 and similar fields directly, so it has to use the new names or it won't compile. It also keeps the raw views in ll1View to ll4View for unbind, and those should become llQuarterView and the rest for consistency. The "field '…'" strings passed to ViewFinder should name the new fields so that a missing-view error points at the right place. The comment there that mentions "llNView" no longer fits and should describe the stored field in more general terms. Its unbind method probably nulls the target fields and detaches the listeners by name, so that needs a look and should be updated to match. I should also search the project for any other references to the old names, such as tests or subclasses.

A test should confirm that behaviour is unchanged. For records with rates 0.25, 0.5, 0.75 and 1.0, and one with an off-grid rate, the right option should be selected and the off-grid rate should select the full option. Tapping each option should set selectedRate to its quarter value. The labels should show the rounded fractions of the reference value in both metric and imperial units.